The vehicle model-year rows stay blank. The year list on the vehicle market value screen and the year picker in the register-vehicle form show no year on their rows. A tapped year is then not reflected where it should be, so users cannot see or pick the year they want. Each row should show its year and its arrow as set, and update when its values change.

Right now `ItemVehicleModelYearBinding` stores `mVehicleModel` and `mShowArrow` in `setVariable` and calls for a rebind. But `hasPendingBindings` always returns false. The base `ViewDataBinding` probably checks that method before it runs `executeBindings`. If so, `year.setText` and the arrow visibility are never applied, and the row keeps whatever the layout had. The sibling bindings (`ItemVehicleTaxesBinding`, `HeaderVehicleVersionYearBinding`, `RegisterVehicleBinding2`) have the same flaw, so I am fixing them all the same way.

I am adding a `mDirtyFlags` field that starts at -1, so the first pass always binds. `setVariable` sets one bit per variable: 0x1 for the vehicle model and 0x2 for the arrow. `invalidateAll` sets a separate all-bit, 0x4. `hasPendingBindings` reports true whenever any bit is set, and `executeBindings` clears the flags before it reads the fields. I am not hard-wiring `hasPendingBindings` to true, because then every pending-bindings pass would rebind needlessly and the method would no longer mean anything. All flag reads and writes happen under `synchronized (this)`, because `setVariable` can run off the frame that executes the bindings.

`executeBindings` still binds every view unconditionally, so the per-bit split only decides whether to bind, not which views to bind. The tests should check four things. The market value screen lists the model's years. The tapped year heads the version stepper. A year tapped in the register form's year list ends up as the text of `yearField`, and the CRLV checkout lists the plate's fines by name.